The generated-style binding classes for our list item views (regular, selectable, payment) and for the user settings screen implement an interface with an unclear name and find their child views through an equally unclear helper that lives under the Glide image-loading package. As a result, they cannot be passed to code that expects the standard AndroidX view binding contract, and they depend on an image library for plain view lookups. These classes should behave like ordinary AndroidX view bindings, with the same lookup order, null checks and missing-id reporting as today.

Today, each bind method in ViewListItemRegularBinding walks a fixed list of ids inside the labelled block missingId. For each id it casts the result of e_2.h(rootView, id) to the expected type and breaks out of the block on null, so the id left in id is the one reported. The root ConstraintLayout is cast directly as listItemRegular without any lookup. The class implements binding.ParcelListHelper, and the helper comes from com.bumptech.glide.e_2. Both names are unclear. Neither says anything about view binding, and the helper sits in an image-loading package.

I want these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Then generic adapters, fragments and base classes written against ViewBinding can accept them, and the Glide coupling disappears. I could instead make ParcelListHelper extend ViewBinding, or inline rootView.findViewById. The first keeps the odd names alive. The second departs from the lookup the AndroidX library provides for exactly this purpose. The swap is mechanical: two imports, the implements clause, and every e_2.h call. e_2.h probably performs the same child-by-id lookup, but I still need to confirm that its null and recursion behaviour matches before I call the swap behaviour-preserving. ViewBinding requires getRoot(). The class probably already returns rootView from a method of that name, but that needs a look.

Edge cases to keep intact: the lookup order decides which missing id is reported first. A view of the wrong class under an id still throws ClassCastException rather than being treated as missing. The content_icon id stays as written in the layout even though the field is contentIcon. None of the casts, null checks or the order change.

The same edit goes into ViewListItemSelectableBinding, ViewListItemPaymentBinding, ActivityUserSettingsBinding and the other binding classes. The module also needs the androidx.viewbinding dependency on its classpath. Once no references to e_2 or ParcelListHelper remain, I can check whether they can go. Tests should cover three things. Inflating a complete layout binds every field non-null. Removing one view makes bind fail naming that view's id, and with several missing, the first in order. The returned object is a ViewBinding whose getRoot() is the inflated root.